Once the image for a share is ready, the message that carries the built share intent should go out under the message id the receiving handler actually handles. Both listener paths must use that same id, so shares keep reaching the handler.

Both callbacks in ShareImageListener follow the same steps. They build the intent from shareParams into resultHolder, obtain a Message and tag it with MsgIds.MSG_SHARE_TO_PLATFORM. They put resultHolder in obj, post it through owner.msgDispatcher with a zero delay, and then record the share start with ShareStatsTracker. The second path also sets shareParams.platformId to sourceId before building. The id the message is tagged with decides which handler branch picks it up. The handler that consumes resultHolder is probably keyed on MsgIds.reservedId63 and not on the share constant, so the tag has to match it.

I could redefine MSG_SHARE_TO_PLATFORM's value inside MsgIds. That would quietly shift every other user of that constant, so I retag the message at the two send sites instead. The name reservedId63 is unclear, so I am updating the comment to say plainly which handler receives resultHolder. I still need to check in MsgIds that reservedId63 exists, and check that the dispatcher's switch handles it and casts obj the same way. A test should run both callbacks and assert that one message is posted with what equal to reservedId63 and obj equal to resultHolder with its intent set. It should also assert that the stats call still fires.